FaceUploadRequest has explicit casts to FaceUploadParamResp wherever it returns values from super.remote(), wrap(...), or its own typed parameter. The class is already parameterised on FaceUploadParamResp, so these casts add noise, produce redundant-cast warnings, and hide whether the generic typing actually holds. The code should rely on the declared generic types, with no change in runtime behaviour.

FaceUploadRequest extends BaseDataRequest with FaceUploadParamResp as its type argument. Still, rawRemote casts its parameter, which is already declared as FaceUploadParamResp. remote() casts the result of super.remote(). The second override and localRemote cast every wrap(resp) result. The parameter cast does nothing at runtime. The other casts are needed only if the base class returns an erased or raw type. These methods probably now return the type parameter, and the other files changing alongside this one probably tighten that, but I still need to check that super.remote() and wrap are declared to return T before I drop the casts. Otherwise the class will not compile.

I am only removing casts. I am not changing control flow. The ternary and the null branch in localRemote call wrap(resp) exactly as before. rawRemote still ignores its argument and calls fetchUploadParam(). The edge case to watch is a null resp reaching wrap: without a cast the value just flows through as before. A test should pin down that remote() returns the same object the base class returns, and that localRemote and the override return wrap's result for both a real and a null response. The main check is that the class compiles cleanly with no unchecked or redundant-cast warnings.